Several test classes each advance the main looper by a fixed delay with their own copy of the Robolectric call, and each one pulls in java.time.Duration to do it. There should be one shared way, on the common test base class, to run what the main looper has due within a given number of milliseconds, delayed posts included. It should not need java.time, and the existing assertions should keep passing.

Right now AppStartTest, LoginActivityTest and DrawerTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)), with n of 500 or 300, and each imports Looper and Duration for that one line. ClubTestCase already offers a no-argument idle() that drains the main looper, so a millisecond overload beside it is the natural home. I'll implement it with idleFor's TimeUnit variant rather than the Duration one. That probably keeps java.time out of the test sources, which may matter for the Android toolchain or language level, though I should confirm that. It also keeps the helper in plain numbers.

Each test then calls the helper with the same values it uses now, and the Looper and Duration imports go away. In AppStartTest the static shadowOf import also becomes unused. LoginActivityTest and DrawerTest still use shadowOf on the activity, so they keep it. The existing assertions are the check. The last drawer entry must still read "About" after 500 ms, the drawer must still have 4 children, and after 300 ms the login must still start Disclaimer. Those results show that the delayed posts still run within the window.